The call-forwarding table adapter no longer matches the CallForwarding model. The model's accessors have been renamed, as they have on other models such as NasUploadEvent and CallListRequestInfo, but the adapter still calls the old getters and setters, so the project does not build. The adapter should use the model's current accessors. Each value must still go to the same database column and the same statement slot as before, so existing rows stay readable and new rows are stored the way they always were.

The adapter binds a CallForwarding model into a compiled statement in two places. One is the full statement, which fills slots 3 to 11 from the model, then the id in slot 12 and the MAC address in slot 13. The other is bindToInsertValues, which fills the same columns at positions relative to `start`. On the read side, loadFromCursor fills the model from named columns such as "mac_a", "enable", "number", "deflection_to_number", "outgoing" and "phonebook_id". Several of the methods it calls no longer exist on the model: getDeflectionToNumber, getOutgoing, getPhonebookId, getPhonebookName, getPhonebookExisting, setMacAddress and setDeflectionToNumber. That is the cause of the build failure.

I keep every slot number, offset and column name exactly as it is and change only which accessor each one calls. In both binding methods, slots 6, 8, 9, 10 and 11 move to getCallerName, getDescription, getTarget, getDisplayName and getActivated. On the read side, setMacAddress becomes setMacA and setDeflectionToNumber becomes setDisplayNumber. The calls the model still has stay as they are, including setOutGoing and setPhonebookId. I could rename the columns or renumber the statement, but that would need a schema migration and would leave existing stored rows unreadable. This is an accessor rename only, not a storage change.

The null handling on slot 11 has to stay as it is. A null flag is written as SQL NULL and never reaches `this.converter`. Only the getter name inside that expression changes. Cursor defaults stay as they are: 0 for the int columns and null for the strings. I still need to check in the model that each new getter reads the same property as the setter that loads its column. The deflection_to_number column, for example, is written from getCallerName but read back through setDisplayNumber. If those point at different fields, a saved row will not come back the same. The companion adapters change in the same sweep: NasUploadEvent_Table and CallListRequestInfo_Table move to the macA names, and StorageInfo_Table moves to macAddressField. Anything else that calls the old CallForwarding accessors will need the same update.

A test should insert a fully populated CallForwarding through both the full statement and bindToInsertValues with a non-zero `start`. It should check that each value lands in the expected column, that id and MAC end up in slots 12 and 13, and that a null activated flag is stored as NULL. It should then load the row back through loadFromCursor and compare every field. That catches a swapped accessor pair, including the deflection_to_number and outgoing columns.